Tests that need speech, such as the Glance play panel and the new Card flow, only build the home activity and assume its speech engines are ready. Under Robolectric, the TextToSpeech engine never reports success and never has an English voice available, so the speech paths may go untested or behave unlike a real device. Tests should start from a state where home is up and the English voice is ready, and this setup should be easy to share.

Right now GlanceTest builds ReciteWord with Robolectric and relies on the comment "home starts the speech engines". Building the activity creates ReciteWord.tts, but ShadowTextToSpeech does not call the OnInitListener by itself. It also reports no language as available unless told to. So whatever the app does in onInit, probably checking the language and marking speech ready, likely never runs in tests. The new CardTest needs the same setup, so I'm adding one shared helper to RememberFixture rather than copying the steps into each test. The helper registers Locale.US with ShadowTextToSpeech.addLanguageAvailability before setup, because the availability check probably happens inside onInit. It then fetches the listener from shadowOf(ReciteWord.tts) and fires onInit(TextToSpeech.SUCCESS).

The order matters. The availability has to be registered before init fires, and the activity has to be set up before the shadow can be read. GlanceTest's play-panel test switches to the helper. The tests should pin down that flows needing speech work once the voice is ready.